A new test class needs to get from the launcher to the signed-in MainList, pick out a camera row, and type into fields inside that row or a dialog. The only helpers for these steps sit privately in the camera-list test, so they would have to be copied. The shared test driver should provide them, so both test classes use one version.

Today AppDriver can launch, wait, read text and type into an Activity's field. CameraListTest keeps two private helpers. One waits until the welcome screen starts the next activity and asserts that it is MainList. The other finds a row by the id MainListAdapter gives it, 10000 + position. The new P2P test needs both. It also reads status text from a row view and probably types into dialog views. `type` only takes an Activity, so it cannot do this.

I'm moving `mainListOf` and `row` into AppDriver as package-level statics. `mainListOf` now returns MainList and not Activity, so callers can use methods like `getStatus` without casting. `type` gets an overload that takes any root View. The Activity version hands off to it with the window's decor view, so existing callers find the same views. CameraListTest drops its private copies, the `View` import they needed, and imports the shared helpers. Its behaviour stays the same, and the new test exercises the shared helpers.